The body edit state has two overlapping mode enums and several ways to set the mode, so callers reach it differently and drift apart. Body mode handling should go through a single mode type and a single setter, and every caller should agree on it, including the auto-mode click handler.

Click case 13 in ViewClickListener casts the PortraitBodyPanel's menuPage to BodyEditState and switches to AUTO through selectBodyMode. Elsewhere, PortraitMenuState assigns bodyState.mode directly, and several places still use BodyEditState.BodyMenuMode alongside BodyMode: the task runnables, the dispatchers, PelneVoState and TuneBodyGesture. Because the entry points differ, a side effect that one path applies could be skipped by another. I am folding BodyMenuMode into BodyMode and routing every mode change through BodyEditState.setMode. That puts the mode transition in one place instead of keeping selectBodyMode as a second entry point. In this file the only change is for case 13 to call setMode(BodyMode.AUTO).

Other callers move to the same names. The direct mode assignments become setMode calls. The gesture code reads visible, selectedPersonIndex and currentParamId. A test should check that clicking case 13 leaves the body state in AUTO. It should also check that the PortraitMenuState paths still apply the mode only while the panel is hidden, and that an already visible panel keeps its current mode.